When extracting an archive into the cache, two things go wrong. An entry that resolves to a sibling directory whose name merely begins with the output directory's path is accepted instead of aborting the extraction. And if writing an entry fails partway, the output stream stays open and a truncated file is left behind. Both should be fixed.

Today each entry's canonical path is checked with a plain startsWith against basePath. A sibling such as basePath followed by "2" passes even though it lies outside the output directory. I want the check to accept only basePath itself or paths beginning with basePath plus File.separator. I keep the equality case so an entry resolving to the directory itself is still accepted, and I compute the canonical path once.

On the write side, an IOException from read or write skips out.close(), leaking the FileOutputStream and leaving a partial file on disk. I wrap the copy loop in try/finally with a written flag. On failure I close quietly and delete ofile, and the original exception still propagates to the existing handler. I prefer this over try-with-resources because I also need the delete. Tests should cover a sibling-prefix entry returning -3, an exact-base entry, and a failing stream leaving no file behind. in.close() on the failure path probably still needs a look.